Search results in the friend search screen stop at the first page. There is no way to load further matches for a query. If an earlier query returned a short page, a new query never offers more even when it has a full page. Scrolling to the end of the results for the current text should fetch the next page.

Today SearchTextWatcher clears `friends`, notifies the adapter and resets `pageNumber` to 1 on every edit, then searches. Nothing on `resultList` responds to a load-more gesture, so only the first page ever shows. I'll give the activity a refresh listener whose onLoadMore calls `searchUsers` with the current text. That depends on `searchUsers` advancing `pageNumber` and marking the list as having no more data on a short page, which I still need to confirm. Pull-down does nothing, since retyping already restarts the search.

The edge case is state carried between queries. After a short page for one text, the list probably has `hasMoreData` off, which would block loading for the next text. So the watcher also has to set `setHasMoreData(true)` and `setScrollLoadEnabled(true)` alongside the page reset. For that, `resultList` must become package-visible. The test should search a short result, then a new text with more than a page of matches, and check that a load brings in the rest.